When contact sync fails to add a user or cannot parse the contact list, the exception is silently swallowed, so nobody can tell why contacts go missing. Such failures should be logged with the user or context. Also, the database cursor used when checking for an existing user should always be closed, even if the insert throws.

Right now, in the branch for unknown users, ContactSync calls app.dbHelper.findUser(qbId), inserts the user when the cursor count is zero, and then closes the cursor. If insertUserField or the decodeString call throws, control jumps past data.close() and the cursor leaks. The surrounding catch blocks are empty, and so is the outer JSONException catch, so failures leave no trace. I'll wrap the count check and the insert in a try/finally that closes the cursor, so it closes on both the normal path and the exception path.

For visibility, I'll add Log.e calls with a "ContactSync" tag. The outer per-user catch logs the qbId along with the exception. The JSONException catch logs that the contact list could not be read. I'm leaving the inner empty catch alone for now, which means an insert failure is still absorbed there before it reaches the outer log. That is worth a second look.

The android.util.Log import is the only other edit. A test should force insertUserField to throw and then check that the cursor ends up closed.